The Alipay asynchronous notify handler marks an order as paid whenever the notification verifies and the order exists. It ignores the reported trade status and the paid amount. An order should become paid only for a succeeded or finished trade whose total matches the order amount.

Right now, once the signature check passes and the order is found, the handler calls orderMasterService.pay(orderDTO) unconditionally. That means a correctly signed notification for a trade still in WAIT_BUYER_PAY, or one whose total_amount differs from the order, flips the order to paid. The gateway sends notifications for several trade states, so the signature alone tells me who sent it, not that the money arrived. I will gate the pay call on trade_status being TRADE_SUCCESS or TRADE_FINISHED. I will also compare total_amount against orderDTO.getOrderAmount() using CompareMoneyUtil.compareMoney rather than a raw double equality, because floating representations of values like 0.01 are not reliable to compare directly. The helper's tolerance still needs a look.

Parsing total_amount with Double.parseDouble throws if the parameter is missing or malformed. That is an edge I accept for now. A non-matching notification simply skips pay. The test should sign separate parameter sets with the gateway stub key and check three cases: a tampered amount after signing, a signed WAIT_BUYER_PAY notification, and a signed wrong amount. All three must leave the order WAIT. Only the signed TRADE_SUCCESS with 2.50 should reach SUCCESS.